Downloads started through the backend service still run on their own file-download path, separate from the image-loading task the app already has. I want these downloads to load through that task using the application context, so none is tied to an activity, and to forward the request's headers. A failure should report an HTTP error status (400 or above) as a response error and anything else as a transport failure, on the main thread.

Today the download method in BackendServiceImpl builds a ResponseMetaDTO carrying the request tag and submits a FileDownloadTask to the executorService of a DownloadExecutor. In the bindings, that executor is built with a single-thread executor and the cache directory, and DownloadHandler is a Handler on the main looper. Separately, ImageDownloadTask already exists. It forwards request headers into its load and hands the result back through DispatchQueueHelper on the main thread. But it is typed against ContextHolder and BackendCallback and reads backendRequest.headers, so the service cannot use it as is. Rather than maintain two download paths, I'll route the service through ImageDownloadTask and swap the field and constructor to a small ImageDownloader that wraps the ExecutorService and reports failures.

Several things move with this. DownloadHandler becomes a plain holder of the application Context. The task is retyped to DownloadHandler and BackendResponseListener and reads httpHeaders. A null header map still fails the null check, and an empty one downloads without extra headers. The bindings pass the context instead of the main looper. On failure, the root cause is unwrapped from a GlideException before the HTTP status is checked. FileDownloadTask and DownloadExecutor probably become unused, which still needs a look. Tests should cover four things: a successful download delivers the File with the tagged meta on the main thread, a 404 becomes a response error, a timeout becomes a response failure, and headers reach the load.